The frame-selection click handler is hard to read and maintain because it reaches its LiveData values, coroutine dispatcher and view-model scope through short, unclear member names instead of the names those APIs normally use. Other places in the app already use the readable forms. I want this handler to read the same way, so anyone looking at the download and select/clear paths can tell what each call does, and behaviour should stay the same: the same values are read and posted, and the same work is launched on the same dispatcher and scope.

In the NOT_DOWNLOAD branch, FrameSelectListener reads the selected category with selectedCategoryLive.d(). If the category or its id is missing it falls back to "". It then launches the internet check through q8.w_2.b on AppUtils.ensureInterceptor(we.h0_2.b) with mask 3, so the scope supplies the context and the start is the default. In the select path it reads the category the same way. In the clear path, at position 0, it sets lastVideoPath to "", calls frameSelection.j(null), and calls setValue(null) on selectedFrameItem. It launches SelectFrameCoroutine on d8.a_2.k(selectViewModel) with we.h0_2.b as the context and mask 2. None of d, j, h0_2.b or a_2.k says what it is.

From how they are used, these are probably LiveData.getValue, LiveData.postValue, Dispatchers.IO and the view model's viewModelScope. I'll use those names: getValue(), postValue(null), kotlinx.coroutines.Dispatchers.getIO() and androidx.lifecycle.ViewModelKt.getViewModelScope. I'll keep q8.w_2.b and its masks as they are, because its launch helper already reads clearly enough. Changing launch semantics is out of scope.

The clear path needs care. frameSelection gets postValue while selectedFrameItem gets setValue. I'll keep that asymmetry and not unify them, because it affects when observers see the null. The first launch passes a null context with mask 3, so it relies on the scope's IO interceptor. The second passes IO explicitly on viewModelScope. Both keep their shape. I still need to confirm that j really is postValue and not setValue before relying on it.

A test should pin down three things. The category read falls back to "" for a null category or id. Position 0 clears lastVideoPath and nulls both live values. The select and download work runs off the main thread.